A fresh BoundingBox is documented and expected to span every value on each axis, but it starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So an unset box leaves out all negative and zero coordinates. The default box should truly cover the full float range, and calling set again on an already-used box should always apply the new bounds.

The fields minX, minY and minZ start at Float.MIN_VALUE. That is the smallest positive float, not the lowest possible value, so the "unbounded" default box covers only positive coordinates. Anything at zero or below would test as outside a box that is meant to hold everything. The right lower bound is -Float.MAX_VALUE. I'll change all three fields and fix the field comment that repeats the same mistake. I won't use negative infinity, because the max side uses Float.MAX_VALUE and the two ends should match.

The set method calls setMaxX and then setMinX for each axis. The setters probably check each new value against the box's current bounds, so when a box is reused, a value left over from an earlier set could interfere with the new one. Before each axis I'll reset the max field to Float.MAX_VALUE so every set starts from a known state. I still need to look at the setters' exact checks, including a new max below the old min. Tests should cover that a default box contains negative points and zero, and that calling set twice with lower ranges leaves exactly the second bounds.